TouchEvent still carries x and y screen-pixel coordinates along with their getters and setters, both on the interface and in the class. The wanted outcome is a TouchEvent that holds only the event type and its BEGAN, MOVED and ENDED constants, with no position data.

Today the TouchEvent_ interface declares a getter and setter pair for x and for y next to the ones for eventType. The TouchEvent class backs them with public int fields, and both constructors set those fields to 0. Its doc comment calls the event "a touch at (x, y) in screen pixels". I want the type to describe only the kind of touch, so the coordinate accessors come off the interface. The class fields, accessors and constructor setup for them go away in the same step, and the comment becomes "A touch; eventType is BEGAN, MOVED or ENDED."

The interface and the class have to change together, because a class that keeps the methods is harmless but one that drops them while the interface still declares them will not compile. Any caller of Get_/Set_Libraries_Interface_Events_TouchEvent__x_ or __y_, or of the public fields, will break, so I still need to search the project for those uses. The BEGAN/MOVED/ENDED values stay 1, 2 and 3, and eventType still starts at 0. A test should check a new TouchEvent for those values and confirm the eventType getter and setter still work.